On a touch screen, dragging a finger across the game view does nothing useful, so the player can only be moved with the bottom bar's arrow buttons. A swipe on the view should move the player in the swipe's direction, the way an arrow press does.

Today pointerDragged in GameCanvas only throttles. It forwards a drag when the squared distance from the last forwarded point reaches dragThresholdSq, or when dragDelayMillis has passed since lastPressMillis. In that case it updates lastX, lastY and lastPressMillis, and the movement itself never reaches the game as a direction. The throttled branch is the right place to emit a swipe. There the delta x - lastX, y - lastY is already the motion since the last forwarded point. I post it through BaseGameMidlet.postEvent as event 23 with that delta, before lastX and lastY are overwritten. The game side should probably turn it into a direction held briefly. That handler still needs a look to confirm it picks the dominant axis. A small delta that got through only on the time condition must not cause jitter.

A test should drive the real emulator. It should reach a level, tap the down arrow and check that the row becomes 2. Then it should press, drag upward on the view and release, check that the row returns to 1, and check that the menu button still pauses.